On devices where the EnterpriseVpnPolicy cannot be obtained, AnyConnect profile handling breaks. Removing a profile or listing profile names fails outright. Instead, removal should log an error and do nothing, and listing should return an empty collection. Callers should not crash on such devices.

Right now removeProfile and getProfileNames both call enterpriseVpnPolicy.get() without checking isPresent(). The field looks like an Optional-style holder, so when the policy is missing, get() probably throws and the caller gets an exception. For removal, I'll check isPresent() first. If it is absent, I log an error with the SamsungMdmV4AnyConnectSettingsManager tag and return. A missing policy means there is nothing to remove, so a silent no-op plus a log line fits better than throwing. For listing, the method already turns a null connection list into an empty ArrayList. So I only need a null list when the policy is absent, and the existing path handles the rest. This keeps the behaviour the same as a device that simply has no connections.

Other methods of this class that call enterpriseVpnPolicy.get() probably need the same check; I still need to look at them. Tests should pin down three things when the policy is absent. removeProfile must not throw and must not touch any policy. getProfileNames must return an empty collection. When the policy is present, the names must still come through connectionNameFunction as before.